The yearly-repeating schedule check in enHorario mutates the stored reference date on every call. It also only considers the reference date in the start date's year. So a window that spans a year boundary misses an occurrence that falls in the end year. The check should leave the saved date intact and catch those occurrences.

Right now enHorario calls setYear on fechaDeReferencia itself, moving it into fechaDesde's year. The object's saved reference therefore changes as a side effect of every check. It then tests strictly whether fechaDesde is before that moment and fechaHasta is after it. Because only the start year is tried, a window like late December to early January never sees the January occurrence in the end year. Any later call also inherits whatever year the last call left behind.

I'll work on copies built from fechaDeReferencia.getTime(): one set to fechaDesde's year and one to fechaHasta's year. The window matches if either copy lies strictly inside it. Two candidates cover windows that cross one year boundary. Longer windows would span intermediate years, and those probably still need a look. The strict comparisons stay as they are, so a window bounded exactly at the reference moment still returns false. A 29 February reference still rolls to 1 March in a non-leap year under Date's lenient handling.

Tests should pin down a December–January window containing a January reference. They should also check that fechaDeReferencia is unchanged after a call, and that exact-boundary windows are still excluded.